Opening the flavour/size popup for a dish with many flavour groups and pressing confirm fails whenever some groups sit below the visible part of the list. Groups the cashier never scrolled to have no row view, so the confirm step cannot read their selection and breaks. Every group should be handed on at confirm, visible or not, with its default or chosen option, in group order. Large set dishes with a dozen required flavour choices are common, and cashiers should not have to scroll through each group before an order can be placed.

In `FlavorSizeOptPopup`, the confirm handler reads the selected size from `sizeLabelView`. It then loops from 0 to `mFlavorAdapter.itemCount`, calling `getViewByPosition(i, R.id.labelView)` and casting the result to `FlavorLabelView` to get each group's chosen detail id. The comment there already admits the weakness: it only works if each group's view is attached. For a position the RecyclerView has not bound, `getViewByPosition` returns null and the cast throws. A plain RecyclerView binds only the rows that fit in its height, so any dish with more groups than the popup shows at once hits this on confirm.

The cause is that the selection state lives in the bound views, not only in the adapter's data. One option is to move the confirm logic onto the data model, reading each group's selected detail from the beans. That would mean tracking selection changes back from `FlavorLabelView` into the list items, which is a wider change to how the label view reports clicks. Another option, skipping null views, would silently drop required groups (`isMust`) and send an incomplete order, so it is not acceptable. The smaller fix keeps the view-reading loop and makes sure every row is bound. I am placing the list inside a scroll view so the RecyclerView lays out at full height and binds every group's row. The popup as a whole still scrolls. The loop stays as it is, and I am rewriting its comment so it states the invariant it now depends on: the scroll view binds every position. The layout file will probably need the matching change, and I still need to check that nested scrolling is turned off so the inner list measures all its rows.

Edge cases matter here. Groups the cashier never touches must still report their `defaultCheckDetailId`, since a group with no view would otherwise be exactly the one that gets lost. Ids must come out in group order, because whatever consumes the list probably relies on that order. Binding every row trades some cost for correctness, but a flavour list is small, so I am not worried about that.

The test belongs in the order-options tests and should use a real order screen. It builds a `DishDetailBean` through Gson with twelve required groups, each with two details and a default of 100 plus the group number, and one size. It shows the popup anchored on `leftLayout`, waits for `AppRunner.settle()`, and clicks `tvConfirm` without touching any group. It then asserts that the listener received twelve ids, that the first is "101" and the last is "112". That catches the crash, dropped groups and any reordering.

The test needs a listener passed to `setOnFlavorSizeListener` that collects the flavour id list, plus `setVipPriceFlag(false)` so the price display is set. It reuses the `OrderJobsTest.shown` helper to get the popup's content view.